The results list and the running-session screen draw endpoint results with separate card components that take different inputs. Endpoints should look the same on both screens through one shared card that knows whether it is still in progress, so the two views stay consistent.

Today `ResultsLayout` builds each row with `EndPointResultCard(endPointResult = …, isExpanded = false)`, while `RunningSessionLayout` uses its own `RunningEndpointCard`. The shared card is being reworked to replace `RunningEndpointCard`. Its inputs become `item` and `isRunning`, so the running screen can pass `isRunning = true` and the results list passes `false`. A running flag says more about the card's state than an expansion flag does. The comment saying every card starts collapsed stays, so expansion probably becomes state the card holds itself, and I still need to check that in the card. The header's `enableRunSession` input is also renamed to `isRunEnabled`. It stays tied to `state.appConfigStatus == AppConfigStatus.DEFINED`.

I rename the arguments at this call site rather than keep the old names as aliases. Aliases would leave two ways to call the same composable. Any other callers of the header or the card have to be updated too. A test should check two things. On the results screen the run control is enabled only when the config is DEFINED. Finished endpoint cards render in the not-running state and start collapsed.